Membership status on MemberUseCase is read through isMember() and isPlusMember() calls even though these are plain state lookups. Every call site, including the SA/PA via-point action in this dialog, should read them as properties instead.

Right now onClickAddViaSapa calls memberUseCase.isMember() and isPlusMember() when it builds the search params for the SA/PA spot lookup. Because the values are read on each tap, the params follow the current membership state. Once MemberUseCase exposes these as properties, this call no longer compiles. The same is true of every other view model that builds params, gates actions or fills an adapter from them. So all call sites have to move together, here and in the other screens. The group-drive holder check is getting the same treatment.

I could keep the functions next to new properties, but that leaves two ways to ask the same thing, so I will do a single cutover. The property getter probably needs to stay computed rather than be a stored snapshot, so that repeated taps still reflect a membership change. A test with a fake MemberUseCase should flip membership between two taps and check that the params passed to createSpotListDefaultAddParams follow it.